The login fragment for password registration no longer compiles, because it still calls helper APIs under names that the shared utility classes do not use anymore. Error logging, the title bar's close and back handlers, and the protocol-confirmation dialog all go through old method names. The login and pay screens across the SDK are being moved onto one naming scheme. This fragment needs to follow that scheme so the module builds again, with no change to what users see or to how the screen behaves.

Right now this fragment sends its caught exceptions to `Logger.logError`. It wires the title bar through `setCloseClickListener` and `setBackClickListener`, both taking a `ContextUtils.ClickCallback`. Before sign-up, when `isProtocolChecked()` is false, it asks for protocol acceptance with `DialogUtils.showConfirm`. The rest of the codebase is being moved to `ErrorLogger`, to `setOnCloseClick`/`setOnBackClick` on the title bar, and to `DialogUtils.showDialog`. Sibling fragments such as OtherLoginFragment and RegisterSuccessFragment are getting the same treatment, so this file would be left calling names that the renamed helpers probably no longer provide.

The fix is a call-site rename only. The arguments stay as they are: the same `ClickCallback` instances, the same context, login module and `DialogAction` for the dialog, and the same exception for the logger. I am not adding compatibility aliases on the helper classes. Other callers are moving in lockstep, and keeping old names would leave two spellings for the same thing. I still need to check that `ErrorLogger.logError` accepts an `Exception` the way the old logger did. I also need to check that `showDialog` takes the context, login host and action in that order. OtherLoginFragment passes the same three arguments to it, which is reassuring.

Behaviour should not change. The close callback still runs `getLoginModule()` logic. The back callback still calls `openRecoverPage()`. `hideCloseButton()` under `ClientFeatureFlags.isLoginCloseDisabled()` stays as it is. Confirming the protocol dialog still calls `checkProtocol()`. A test should assert that close and back on the title bar trigger those same paths. It should also check that signing up without the protocol checked shows the dialog, and that confirming it checks the protocol.